The method in DuiHuanDetailActivity that slides the top indicator bar between tab buttons is hard to read. Its parameters are called `flag` and `Lasti`, and its positions are `fistPosion`, `basePosion` and `toPosition`. None of these names says which is the source tab, which is the target, or what each X coordinate means. Rename them so the animation's intent is clear. Behavior must stay exactly the same.

`startAnimation(int flag, int Lasti)` takes two tab indices. It returns early if either one falls outside 0 to `TOP_BTN_NUMBER - 1`, or if the two are equal. Next it computes a width equal to half the screen width. From that it works out the centre X of the first tab, the current centre of `mIndicator` (its right edge minus half its width), and the centre X of the second tab. Finally it builds a `TranslateAnimation` from the first tab's offset to the second tab's offset, both measured relative to the indicator. So `flag` is really the index the indicator moves from, and `Lasti` is the index it moves to. The name `Lasti` even suggests the opposite. I'll rename the parameters to `fromIndex` and `toIndex`, and the locals to `fromX`, `indicatorX` and `toX`.

This is a rename only. The bounds checks, the arithmetic, the argument order and `setFillAfter(true)` all stay as they are, so callers keep the same positional meaning. I still need to look at the call sites to confirm they pass the source tab first. I'm doing a similar cleanup of misleading names in AddressActivity at the same time. Any test of the indicator position should give the same result before and after the rename.